The presenter factories name their providers one slot off from what they hold. In SmsNetRecordPresenterFactory, `repositoryProvider` holds the view, `appManagerProvider` holds the ImageLoader, and `cacheProvider` holds the AppManager. The member-injection calls follow those wrong names, and the doc comment repeats the confusion. The sibling factories have the same problem. Anyone reading or wiring these factories can easily hand the wrong object to the wrong field. I want every provider, parameter and comment named after what it actually supplies, with the injection calls matching. The constructor and `create` argument order should not change, so existing callers keep working.

Today SmsNetRecordPresenterFactory stores eight providers. Three of them are misnamed. `repositoryProvider` is a `Provider<NoticeEmptyView>`, and `get()` passes it to `newInstance` as the presenter's view. `appManagerProvider` is a `Provider<ImageLoader>`. `cacheProvider` is a `Provider<AppManager>`. In `get()`, the ImageLoader-typed provider is passed to `SmsNetRecordPresenterMembersInjector.injectAppManager`, and the AppManager-typed provider is passed to `injectCache`. Meanwhile the field Javadoc says the ImageLoader ends up in the presenter's `imageLoader` field, and the comment in `get()` lists `imageLoader` and `appManager` as presenter fields. So the names in this class are shifted one position against the types and against the presenter's own fields.

The cause looks like a naming template that fits a repository/cache shape, applied to presenters whose slots are view, ImageLoader and AppManager. Nothing in the types stops this, because the names are free text. A reader, though, will reasonably assume `appManagerProvider` yields an AppManager. That is exactly the kind of slip that leads to wiring the wrong object later.

I'm going to rename the fields and parameters in place: `repositoryProvider` becomes `viewProvider`, `appManagerProvider` becomes `imageLoaderProvider`, and `cacheProvider` becomes `appManagerProvider`. The constructor assignments, the `create` signature and its forwarding call, and the Javadoc sentence naming where the AppManager comes from all follow. In `get()`, the ImageLoader goes through `injectImageLoader` and the AppManager through `injectAppManager`, and there is no more `injectCache` call. One alternative is to keep the current field names and only fix the comments. That leaves the trap in place. Another is to reorder the parameters so the names happen to line up. That would break every caller that passes arguments positionally, which is how `create` and the constructor are used. So I keep the order exactly as it is: model, view, errorHandler, application, ImageLoader, AppManager, then the list and the adapter. Only the names change, so call sites need no edits. The eight-provider count stated in the `create` Javadoc also stays true.

The member-injector methods are the part to watch. `get()` will call `injectImageLoader` and `injectAppManager` on SmsNetRecordPresenterMembersInjector, and `injectCache` will no longer be called from here. I still need to check that the injector exposes `injectImageLoader` and that `injectAppManager` takes an AppManager. If the injector's current signatures carry the same shifted naming, they have to be corrected alongside this class, or the factory won't compile. The same pattern applies to SmsNetSendDetailPresenterFactory, PublishSWGLPresenterFactory and GwdbListParentPresenterFactory. Each gets the view, ImageLoader and AppManager renames, the matching comment fix, and the same injector-call correction in its `get()`. Any other presenter factory built on this template probably needs the same treatment, and I'll search for remaining `cacheProvider` and `repositoryProvider` uses.

Two things stay the same. `get()` still builds a new presenter on every call and calls each provider exactly once. Field injection still happens after the constructor returns, so the constructor must not touch the injected fields. The `List<SmsNetInfo>` and adapter providers are untouched.

A test should build the factory with distinct, recognisable provider instances and call `get()`. It should then assert four things:
- the view passed to the constructor is the NoticeEmptyView;
- the presenter's `imageLoader` field holds the ImageLoader and its `appManager` field holds the AppManager;
- every provider is invoked once per `get()`;
- `create` and the constructor produce factories that behave identically given the same arguments in the same order.